The view binding classes, including GetMoreMediaTipBinding, implement an interface and call a lookup helper whose names, y2.a_2 and y2.b_2.a, are unclear. Readers cannot tell what contract they satisfy. The bindings should use the standard AndroidX view binding interface and child lookup, so they are readable and fit normal tooling.

Right now GetMoreMediaTipBinding implements a_2 and finds tvMessage and then tvMessage2 with b_2.a(rootView, id). Inside the missingId block it breaks out at the first view that returns null, and bind reports that id. The calls and the contract match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I swap the imports and the call sites and leave the lookup order and the break-on-null flow alone. I could keep a local helper and rename it, but a private copy of a library utility only duplicates code. Depending on androidx.viewbinding directly is simpler. The generic return type of findChildViewById removes the need for casts here.

The same swap is needed across the sibling bindings: AgreementDialogBinding, InputDialogBinding, CreativeTemplateCategoryItemBinding, TextArtUploadBannerBinding, AdditionalInputBinding and probably more. Some of those use fully qualified names with explicit casts, and those casts can stay. I still need to check that the viewbinding artifact is on the module's classpath, and that nothing else still relies on the y2 types. A test should bind a layout with both message views present and get a non-null binding. It should also check that a layout missing tvMessage reports tvMessage first.